Image loading in the home feed adapter goes through calls like com.a.a.c_2.b(context).a(...).a(view). Nobody can tell from reading them what they do. The rest of the app's image loading is moving onto Glide's public, readable API, and this adapter should do the same. Section images and slider images, including the plain-colour fallback for slides without a picture, should keep behaving exactly as they do now, while being readable and maintainable by anyone who knows Glide.

HomeAdapter loads images in four places, all with the same three-step call on com.a.a.c_2. There is one each for the two section holders, guarded by getImage() != null, which show the image view and hide it otherwise. The slider loads slide.getImg() when present, and otherwise loads Integer.valueOf(R.color.md_red_200) as a colour fallback. The shape of the chain is probably a context, a load and a target, but the names are unclear, so nobody can tell what each step means. I plan to write each one as Glide.with(context).load(...).into(view) and import com.bumptech.glide.Glide.

I'm keeping the existing null checks and visibility toggles as they are, so only the loading expression changes. The colour fallback still passes the Integer resource id to load, which keeps the same argument type. I'm not adding placeholders or error drawables, because that would change visible behaviour in a task that is only about readability. The other adapters and fragments get the same treatment, including the downloadOnly/submit path and the asBitmap/SimpleTarget path, so they should end up consistent with this file. The Glide dependency needs to be present in the build config, which I still have to confirm. A test or manual check should pin down three things: section holders with an image show it, holders without one hide the view, and slides without an image still show the md_red_200 colour.